When a training step has text to be read aloud, the switch runnable looks it up under an outdated step key. The spoken text is probably never found, so steps stay silent. Voice prompts should play again for every step that defines spoken text.

In SwitchRunnable, once the step's audio is handed to musicHandler, the code reads service.currentStep under TrainingStep.tts, casts it to String?, and passes it to textToSpeech.speak when TextUtil.isEmpty says it has content. The step data probably keys its spoken text as TrainingStep.VOICE_TEXT now. If so, the tts lookup comes back null or empty, the isEmpty guard skips the block, and no speech runs. I'll switch both reads, the guard and the value passed to speak, to VOICE_TEXT. Changing only one would let the check pass with nothing to say, or never pass at all.

Keeping an alias for the old key would only hide the mismatch, so I'd rather use the one canonical constant. I still need to check where steps are built or parsed, to confirm they write under VOICE_TEXT and that nothing else reads TrainingStep.tts. The null-safe textToSpeech?.speak call stays as it is. A test should run a step whose VOICE_TEXT is set and check speak gets that string with false. It should also check that a step with no text never calls speak.